When the app is started under Robolectric through the test host, the device it runs on reports no usable network. Any code in the app that checks connectivity before calling the backend replacement probably treats the emulated phone as offline, so the start does not behave as it would on a connected phone. The host should present the device as online, on Wi-Fi with internet access, from the moment the app launches.

Right now `Host.startApp` sets up the `ProcessLifecycleOwnerInitializer` provider, launches the package's launch intent, settles the main looper and returns the current activity. Nothing in that path touches `ConnectivityManager`. The default network state under Robolectric probably lacks the Wi-Fi transport and internet capability that the app looks for, so a connectivity check would send it down the offline branch. Which exact API the app queries still needs a look. I can cover it by giving capabilities to the shadowed `ConnectivityManager` before launch: for each entry in `allNetworks`, I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and register it with `setNetworkCapabilities`.

I'm putting this in its own public `online()` method rather than inlining it in `startApp`, so a test can call it again if it wants. It has to run before `launch`, because the first activity may check connectivity in `onCreate`. If `allNetworks` comes back empty, the loop sets nothing and the device still looks offline, so that case needs checking. A test should confirm that after `startApp` the active network reports Wi-Fi and internet. The README's start command now runs `AppStart` through a JUnit `main`, and that start path should now reach the backend.